This signing-based face-edit client is written against the shared HTTP helper, URL holder and JSON type-capture class under names like nfjs3, fidktv5, 䇳, ᐐ and 㚘. What these names mean is unclear, and the project now uses readable names for those helpers and moved some packages. The client should build against the current helpers and API interface package. It should parse its generic response through Gson's standard TypeToken. Request behaviour must stay the same: same endpoints, same parameters, same signing flow. The point is to keep the build green and make the request code readable.

Today the class does two network steps. First it asks our backend to sign a request. That is a chain built from nfjs3.㚘 with fidktv5.getBaseUrlV4() and the path "Tencent/SignV3". It adds service, endpoint, region, action, version, date, the SHA-256 hex of requestPayload, and the secret id through repeated 䇳 calls, then fires with ᐐ and an nfjs3.u348c<JSONObject> callback. Second, it sends requestPayload to the target host with the returned Authorization signature. It parses that JSON into ApiResp<BdaBean> through llny8.fromJson and a JsonTypes.TypeCapture. If the result is null, the emitter errors with "数据异常，请重试".

The shared helpers are being moved to readable names across the project. Other call sites are changing in step. MenuView, StickerActivity, PhotoFilterActivity and the rest move to HttpRequestSender.newGet, addParam, send and HttpRequestSender.JsonResponseCallback. They move llny8 into com.alipay.sdk.m.t and switch to com.google.gson.reflect.TypeToken. FaceEditApi now lives in the api package. This file has to follow, or it stops compiling. I'll use the new names and not keep local aliases. A second naming layer would leave readers with the same puzzle.

The one mapping I need to get right is the factory method. Every other site used ᱡ, and those become newGet. This file alone used 㚘 for the signing call, so I map it to newPost. Swapping it to GET would quietly change how the signing parameters reach the server. The 䇳 calls become addParam in the same order with the same keys and values. The digest is still computed from info.requestPayload.toString() at the same point. That matters because the comment warns that the payload must not change after signing, or the signature stops matching the body. The second request's send call keeps its name. Only its callback type changes to HttpRequestSender.JsonResponseCallback<JSONObject>. The onFinish body stays as it is, and the onResponse body stays as it is apart from the type capture.

For the generic parse, TypeToken captures ApiResp<BdaBean> through an anonymous subclass, just as the old capture class did. The explicit cast and the null check stay, so the error path behaves the same. I should check that the llny8 at its new package still takes a Type and returns null on bad input as before. The network.RequestBuilder import is untouched. The remaining files that still reference the old names also need a look before this builds.

A test should pin down four things. The signing call goes out as a POST to "Tencent/SignV3" with all eight parameters, and the SHA256HexRequestPayload value equals the digest of the payload later sent. A well-formed response deserializes into ApiResp<BdaBean> with its data intact. A JSON body that parses to null makes the Observable error with the same message instead of emitting a value.